Several window and system-UI calls pass bare integers (128, the sign-bit value, 8192) and rely on comments to explain them. The keep-screen-on handling in ChatActivity.setKeepScreenOn is one of them. These calls should use the named Android platform constants so the code explains itself and is harder to get wrong.

Right now setKeepScreenOn in ChatActivity calls getWindow().addFlags(128) when keep is true and clearFlags(128) otherwise. Only a comment says that 128 is FLAG_KEEP_SCREEN_ON. The same literal turns up in RecordingTask, which sets the flag while recording. A helper elsewhere passes -2147483648 for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs in 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A reader has to trust the comments, and a typo in a number would still compile silently.

I am replacing each literal with its constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON here, and the matching WindowManager or View constants in the other spots. The comments get cut down so they no longer repeat the value. I am not adding a local constant, because the platform already provides a name with the same compile-time value. That means behaviour should be unchanged, and the edit is just a matter of swapping literals and adding imports. Each file needs an import for android.view.WindowManager. A test should check that setKeepScreenOn(true) sets the keep-screen-on bit on the window and that setKeepScreenOn(false) clears it.